The sketch brush binding class does not build. It calls a ViewDataBinding helper that does not resolve, and it matches on a brush type name that probably does not match the real enum. It is also missing overrides that ViewDataBinding requires. It should compile against the real data-binding API and rebind correctly, like the other sketch bindings that get the same treatment.

Right now the secondary constructor builds its bindings array through ViewDataBinding.i(view, 8, viewIdMap), a name the data-binding library does not provide. I'll switch to mapBindings(component, view, 8, null, viewIdMap). It keeps the same 8 slots and id map but also passes the component, with no include layouts. The color switch keys on BrushType.ERASE, which probably is not the enum constant the project defines, so I'll match on BrushType.CLEAR. The comment above it still talks about ERASE and PAINT, so it needs checking to be sure it still says which button turns white.

The class also lacks the abstract members ViewDataBinding expects. invalidateAll should set dirtyFlags to 2L under the lock and request a rebind. That value should be checked against the bit the init path uses for a full rebind. setVariable and onFieldChange can simply return false, since state comes through typed setters and no observable fields are tracked. A test should check that both constructors bind every view in the id map, and that each brush type gives the expected button colors.